Chaining calls on DeleteLadingBuyOrderDialog is clumsy in Kotlin. builder(), setCancelable, setCanceledOnTouchOutside and setEvent are declared to return a nullable dialog, yet they always return the dialog itself. Every caller has to add ?. or !! between steps. These methods should return a non-null dialog so callers can chain them plainly, in line with the other dialog classes.

In DeleteLadingBuyOrderDialog, builder(), setCancelable(), setCanceledOnTouchOutside() and setEvent() each end by returning this, so none of them can produce null. Their declared return type is still DeleteLadingBuyOrderDialog?. That nullable marker passes to every call site and forces safe-call or not-null-assert chains, which hide the real nullability. The fix is to drop the ? from these return types and leave the bodies alone. I'm not wrapping results or adding helpers. Internally, the dialog!! and display!! assertions stay as they are; this change concerns only what callers see.

The same builder pattern appears in other dialogs, including NewUserGiftTipDialog, NewUserBonusDialog, LinkReadDialog, CancellationTiDialog, DetailMoreDialog and MembershipGradeCycleTipDialog, so I'm applying the same signature change there for consistency. Existing callers that use ?. on the result still compile, but the compiler will probably warn that the safe call is unnecessary. Callers using !! also still compile, though with a warning. Those call sites still need a look to tidy up. A useful check is that chaining builder().setCancelable(false).setEvent(listener) compiles without any null handling.